The credit-information screen has to move onto the readable API of the option-picker library and onto the project's current base-activity and validation helpers. Its three yes/no rows and the credit-case row build pickers through single-letter classes and methods whose meaning is unclear. Error callbacks and the user_info check also use helper names that no longer fit the rest of the project. The screen should build against the updated dependencies and behave exactly as before: same picker styling, same selection handling, same error display. Other screens that use the same picker need the same treatment.

Right now each of the four rows in onViewClicked (sesame credit, particle, credit limit, credit case) builds a picker of type `a` from the framework package and configures it with a string of overloaded calls. There are two `b`s, two `c`s and three `a`s, told apart only by argument type. It then attaches an `a.a_2` listener whose `a(index, item)` callback writes the label into the matching TextView, toggles the input row where it applies, and calls refreshSubmitState. Finally it calls `h()` to display the picker. The code works, but nobody can tell from reading it which call sets the top bar colour and which sets the text size, and that is the problem.

I map each call to the named setter on OptionPicker by matching its argument and position. The boolean `b(true)` becomes setCanceledOnTouchOutside. The int `b` with 0xFFEEEEEE becomes setTopBackgroundColor. `c(false)` becomes setCycleDisable and `c(40)` becomes setTopHeight. The string `a` becomes setSubmitText and the colour `a` becomes setCancelTextColor. `e` becomes setSubmitTextColor, `g(17)` becomes setGravity, `f(17)` becomes setTextSize, `d` becomes setTextColor, and `a(false)` becomes setDividerVisible. The listener moves to setOnOptionPickListener with an OnOptionPickListener and onOptionPicked(index, item), and `h()` becomes show(). Every value passed stays as it is, so the picker should look and behave the same.

I could also fold the four near-identical blocks into a createPicker helper, as the work and property screens already do. I am keeping this to a rename instead. Restructuring at the same time would make it harder to confirm that no argument moved to the wrong setter. A later cleanup can pull out the helper. The label comparisons with "有" and the note that options and literals must stay in step are untouched. So is the comment on creditCaseOptions coming from the server's credit_labels.

Two other names change alongside the picker. The onError callbacks in both requests switch from showMessage to showToast. The user_info guard switches from DataValidator.isNotNull to isNotEmpty, which the work screen also switches to from isValid. That second swap needs care. user_info is a bean, not a collection or string, so I still need to look at how isNotEmpty treats an arbitrary non-null object. If it reports an empty-but-present bean as empty, the form fields would keep their text where before they were overwritten. The comment says that without user_info only the options change, and that behaviour has to hold for a null bean. I should also confirm that showToast exists on BaseActivity with a String parameter.

Other call sites move in the same step. The work and property screens swap their createPicker return types and listener types, and the basic-info screen moves its address picker to the builder-style pickerview API. Any remaining file that still imports the single-letter picker classes will fail to compile once the dependency changes, so I should search the project for the old package and the old showMessage and isNotNull names.

A test should pin down a few things. Each of the four rows opens a picker with the given options. Picking "有" on the particle and credit-limit rows shows their input rows, and any pick calls refreshSubmitState. An error from either request surfaces the message. A load that returns no user_info leaves the form fields as they were. A manual check that the top bar colour, height and submit text still look right would catch a setter mapped to the wrong value.